The monitor list controller no longer builds against the current shared monitor APIs. The epoxy builder, the monitor item model and the view model's location-group stream have all changed shape, and the sibling detail controller has already been brought in line. This one still uses the old names and calls. I need it compiling again with the same behaviour as before. Empty monitors should still be skipped, feature rows should still be added per monitor, and the location-group request should still be emitted at the end of each build.

Today the controller builds a MonitorEpoxyBuilder with named arguments monitorController and monitorItemListener. It walks monitor.features, and for each row it calls addFeature with size and currentDistance. At the end of buildModels it pushes 0L into locationGroupRequestSubject through onNext. All of these now point at names that have moved. The builder's constructor parameters are now controller and itemListener, and addFeature takes itemCount. The monitor item exposes its list as feature, and the subject is a relay-style type that takes accept rather than onNext. Because the builder is called with named arguments, every call site breaks, not just the constructor.

The fix is a mechanical rename. I keep the control flow exactly as it is: the early return for a monitor with an empty feature list, the nearby-feature branch over sortedFeatures, the plain branch over the monitor's own list, and the final emit. I won't switch to positional arguments, even though the detail controller passes them positionally. Named arguments keep the call sites readable. The one awkward spot is the distance argument. The builder's parameter in that slot is now called maxShownLines, and I keep passing item.feature.properties?.distance to it. That pairing of a distance with a line-count name needs a look against the builder, to confirm the value is what it actually expects.

The other touched pieces can stay as they are. The detail controller already uses accept, the renamed model setters and addFeature. The view model now builds MonitorItem with App.instance and groups features into an ordered LinkedHashMap. A test should check three things: monitors with no features add no models, each feature's index and count reach the builder, and 0L is emitted on the request relay after every build that adds monitors or is loading.